The speed-measuring HTTP client and its event listener are written against types with short, unclear names such as b0, q_2, e_2, f_2 and d0_2. Calls like j().a.d, request.c and response.i don't say what they read. The rest of the networking code is being moved to use OkHttp's own types directly, including the DNS resolver and the other event listener. This file should follow so it keeps compiling against them and so a reader can see what each callback measures. The timeouts, the DNS resolver and the timing behaviour should stay as they are.

Today the companion object lazily builds a client of type b0 from a builder b0.a_2(). It calls a(20L, SECONDS), b(10L, SECONDS) and c(ToonDns.getInstance()) on that builder and passes the builder to the b0 constructor. SpeedEventListener extends q_2 and overrides the call-lifecycle callbacks. Their parameters are typed e_2, j_2, c0_2, d0_2, g0_2 and u_2. In callStart it names a StepTimer after call.j().a.d plus the listener's hashCode. In connectionAcquired it checks health with (connection as? f_2)?.j(true). The request and response header callbacks build log lambdas from request.c and response.i. Nothing here says what those members are, and the comments have to repeat the opaque chains, for example "call.j().a.d value".

This file has to move now because its neighbours are moving. ToonDns is being changed to implement okhttp3.Dns instead of HostResolver, and EventTracker is being changed to extend okhttp3.EventListener instead of PageInfo. Request builders elsewhere become Request.Builder. So the builder's DNS setter should take an okhttp3.Dns, and this listener should share a base class with EventTracker. Leaving this file on the old names would probably stop it compiling once ToonDns changes, and it would leave one listener on a different base type from the other.

My reading of the mapping: b0 is OkHttpClient and a_2 is its Builder. a, b and c are connectTimeout, readTimeout and dns. q_2 is EventListener, e_2 is Call, j_2 is Connection, c0_2 is Protocol, d0_2 is Request, g0_2 is Response, u_2 is Handshake and f_2 is RealConnection. Then j().a.d reads as request().url.host, request.c as headers, response.i as headers, and f_2.j(true) as isHealthy(true). I should double-check each accessor against the OkHttp version in use rather than trust the pattern. For building the client I'll use OkHttpClient.Builder().apply { ... }.build() instead of copying the constructor-taking-a-builder form, because build() is the documented entry point. The argument values stay the same: 20 seconds connect, 10 seconds read, and ToonDns as the resolver.

Behaviour must not drift. The timer name keeps the host plus "_" plus hashCode, so calls to the same host still get separate timers. The health check keeps its null semantics: a connection that isn't a RealConnection still counts as unhealthy, because the safe cast gives null and null != true. RealConnection sits in okhttp3.internal.connection, so this ties the file to an internal class. isHealthy may be marked internal in the Kotlin sources, so I need to confirm it can be called from this package. The message lambdas are still built and never emitted, and I'm leaving that unchanged. The comments that quote the old member chains get updated to the readable names.

The whole body of this class stays as it is; only the imports, the client builder, the base class, the parameter types, those few accessors and the comments that quote them change. The other files in this sweep need to land with it: MultilineTaskDispatcher and MergeRequestHelper switching to Request.Builder, MergeRequestHelper switching to toMediaType, EventTracker, and ToonDns. Anything else that reads HttpSpeedClient.client as b0 will need a look, since its type becomes Lazy<OkHttpClient>.

A test should check that the client has a 20-second connect timeout, a 10-second read timeout, and ToonDns as its dns. It should run a call through a mock server with SpeedEventListener attached and confirm the StepTimer is named from the request host, that callStart runs before the other callbacks so measureStep is set, and that bodyStartTime is set in responseBodyStart. A connection that isn't a RealConnection should take the unhealthy branch without throwing.